Most backend tests begin with the same two steps: start the app graph, then sign an attendance in against the test server. Some also copy the same job-running and looper-waiting code. That noise hides what each test is about. Setup should take one line per test.

Right now InvitationResponseTest calls startAppGraph() and then graph.signIn(server, "att-speaker"), and imports both helpers from testing. Other tests extending BackendTest repeat the same two lines, mostly with "att-ana". The job tests also each build a job through jobFactoryProvider, and most spin the main looper until a result arrives. That duplication is the cause. The fix belongs on BackendTest, because it already owns server. I'm giving it a protected startSignedIn(attendanceId) that defaults to "att-ana", so most callers pass nothing and this test passes "att-speaker".

In this file the two setup calls become graph = startSignedIn("att-speaker"), and the signIn and startAppGraph imports go away. The rest of the test stays the same: the refresh of ev-coffee and the accept/decline answers. The other test classes need the same edit, and the job and looper loops move into shared runJob and awaitSingle helpers. The test should still check that the right invitee is signed in before answering.